The output-interface field in NetFlow reports shows the wrong value. For both V9 and IPFIX flows it reports the flow's input interface, so outbound traffic is attributed to the wrong interface. It should report each flow's output interface.

OIntfStringizer is the formatter meant for the output interface, but both getValue overloads call getInIf() and return its string form. One takes a V9_Flow and the other an IPFIX_Flow. So any column or report built on this formatter silently duplicates the input-interface column. The class Javadoc describes it vaguely as "the interface value", which probably let the mix-up go unnoticed. The fix is to call getOutIf() on both flow types and to update the doc and comment to say output interface.

Both overloads ignore index and defVal and call toString() directly. That stays the same, so a null getOutIf() would throw NullPointerException just as a null getInIf() did. I should check that getOutIf() is always populated for both flow types. A test should build V9 and IPFIX flows with distinct in and out interfaces and assert that getValue returns the out value for each.